Screens and views fetch their theme colours through a jumble of differently named helpers: getThemeColors, theme, getTheme, getColorScheme, getPalette and getColors. The same lookup should have one consistent name everywhere, so it is easier to find, read and maintain, and new code stops adding variants.

In JamesElementSequencesActivity, onCreate sets the root background with getThemeColors().background, which is a Kotlin extension on the activity. Elsewhere the same job is done by AppUtils.theme, getTheme, getColorScheme, getPalette and getColors, and the home indicator has similar variants (getNavigationIcon, getUpIndicator). I am consolidating on one lookup, colorScheme(context), called as a plain function from Kotlin and as AppUtils.colorScheme from Java. I take the context explicitly instead of keeping an extension receiver so that views, drawables and activities all call it the same way. Here that means swapping the import and passing this.

The field names differ between call sites (background, backgroundColor, surfaceColor, structural1, structural4, textColor), so I still need to check that the unified return type exposes every one of them. The old helpers have to go or be redirected, and any callers not yet converted need a search. A test or build check should confirm the root background gets the same colour as before.